The dialog fragment gets the ComposeView composition strategy from MediaTypeHandler, a media-type helper that has nothing to do with Compose lifecycle. That is confusing and couples UI setup to an unrelated class. The strategy should come from a dedicated, clearly named Compose home.

In onCreateView the fragment builds a ComposeView and calls setViewCompositionStrategy with MediaTypeHandler.compositionStrategy. The strategy decides when the composition is disposed relative to the fragment's view lifecycle, so it matters. But reading it off a media-type handler hides its purpose and pulls in a dependency the dialog does not otherwise need. I am moving the shared strategy into a ComposeStrategies object and pointing the fragment at ComposeStrategies.viewStrategy. I am not giving the fragment its own local strategy, because other screens probably read the same shared value and should keep behaving alike.

The value must stay the same, so the dialog disposes its composition exactly when it does today. Any other places that reference MediaTypeHandler.compositionStrategy need the same update, and the old member should go once nothing uses it. The ModalScaffold content and how view state is collected stay as they are. A test should check that the dialog still composes, recomposes on new view state, and disposes on view destruction.